The player screen's setup code casts the result of every findViewById call: the chapter list, the playback speed text, the play/pause, backward and forward views, the seek bar, the time text and the ad banner. These casts add noise, trigger redundant-cast warnings, and make the view wiring harder to read. The request is to tidy this setup so the fields are assigned directly, matching the cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Right now the player activity's creation path reads the book from the intent and sets the action bar title. It then looks up each view with findViewById and casts it explicitly to ListView, TextView, RelativeLayout, ImageView, AppCompatSeekBar or AdView. It does the same for playerAdView in both branches: the early-return one, where the book's chapters are already available and playView gets enabled, and the one that shows "please wait" and calls fetchChapters. The casts are redundant because findViewById is generic on current support libraries and infers the type from the assigned field. Lint flags each one.

I'm going to drop the casts and keep every assignment, ID and call order as it is. The fields are declared with their concrete types, so inference gives the same type the casts gave. A wrong ID or type would still fail with a ClassCastException at the assignment, just as the cast would. Nothing else about the view wiring changes: playView.setEnabled(false), the seek bar's touch listener and the click listeners stay put. I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger refactor, and the other files in this cleanup also stick to small local tidy-ups such as removing redundant casts.

The one thing to confirm is that the project compiles against a support/AndroidX version where findViewById is generic. If not, it won't compile. I should also check that no field is declared as a supertype that needed the narrowing cast. No functional test is really needed. A smoke launch of the player, on both the already-loaded and the fetch-chapters paths, should still show the views and the ad banner.